When the live room is already open on one round and the user is sent to a different live round, for example by tapping a link, the room should switch to that round. Its interaction area should show the new round's anchor instead of the one that was open before. This needs test coverage so that switching rounds inside an open room keeps working.

In the existing room tests a fresh activity is built for each round. None of them covers `PlayLiveActivity.start` being called while a room is already on screen, which is what happens when a link points to another round. The activity is probably reused in that case and receives the request through `onNewIntent`. If it keeps its old round there, the user sees the wrong anchor. So I want a test that delivers the second start as a new intent to the same instance, not one that builds a second activity, because a second build would hide exactly this case.

The fake server has only one round on air by default, so the test sets round "702" to `liveStatus` 3 in the test state. It restores the value to 2 in a `finally` so other tests see the usual data. The test signs in, binds the MQTT service, opens round "701", and checks that the interaction view shows "Cara". It then calls `start` from the room itself for "702" and hands the next started intent to `ActivityController.newIntent`. Finally it checks that the same room now shows "Dan". If the room does not yet reload on a new intent, that still needs a look and a fix alongside the test.